The coupon adapters carry an int called `mode` that is really a display width in pixels. The image callback subtracts padding from it to size bitmaps. The name misleads anyone reading or constructing these adapters. Rename it so the field says what it holds, with behaviour unchanged.

`CouponAdapter` takes an int named `mode` and passes it into each nested `CouponCardAdapter`, which it builds fresh for each group on every bind. `CouponCardAdapter` stores it only so `CouponImageCallback` can read `adapter.mode`. The callback subtracts four times `padding_large` from it to get `dstWidth`, then scales the height to keep the bitmap's aspect ratio. The class comment already has to explain that the callback "treats it as the width in pixels". That comment is a sign the name is wrong. The callback also assigns `viewWidth = adapter.mode` and never uses it, which adds to the confusion.

I'll rename the field and constructor parameter to `displayWidth` in both adapters, and update the callback's read and its worked example comment. I'll also drop the unused `viewWidth`. This is a pure rename, so the arithmetic stays identical, and a test should check that a 1080 width with padding 24 still gives 984×492 for a 600×300 bitmap. Since the fields are public, I still need to check for any other reference to `.mode` on these adapters, including wherever `CouponAdapter` is constructed.